The speed match scene is written against opaque short names: a type called k4.j_2, and methods such as k, u0, d0, Z, r, M and B0 on actors, the scene and the Actions helper. It is hard to read or review. It is also hard to tell whether the card and button animations do what the comments say, and it does not line up with the standard scene2d API that nearby screens are moving to. The scene should express its layout and animations with the ordinary, readable libGDX calls and types, and the game should behave exactly as it does now.

At the moment this scene mixes readable libGDX calls with unclear short names. The answer buttons get a move action typed as k4.j_2 and attached with k(). The incoming card is placed with u0() using d0() and Z() as the scene's extents. The card's slide to the centre is built with Actions.r() and chained through Actions.M(). In the exit animation for the pending card, moveTo is already readable, but it is still typed as k4.j_2 and sequenced through M(). The card group is sized with B0(d0(), Z()). Reading these, I can only infer their meaning from context, and that slows down every review of the timing and layout logic.

From how they are used, k is probably addAction and u0 probably setPosition. d0 and Z are probably getWidth and getHeight of the scene. r is probably moveTo, M is probably a two-argument sequence, B0 is probably setSize, and k4.j_2 is probably MoveToAction, since it is the result of Actions.moveTo. The other screens being converted alongside this one point the same way: they swap k4.j_2 for MoveToAction, k for addAction, d0/Z for getWidth/getHeight and M/N for sequence. So I map each name to its libGDX equivalent rather than wrapping the short names in helper methods. Wrappers would keep two vocabularies alive. Using the real API makes the scene readable to anyone who knows scene2d.

The behaviour must stay identical. The buttons still slide to a y of buttonsMargin, which is five percent of screenHeight, over 0.45 seconds, each keeping its own x. The new card still starts one card-width past the right edge, vertically centred on 0.555 of the scene height. It then slides to the horizontal centre over 0.25 seconds. When choiceHistory has exactly one entry, the card is still snapped straight to the centre and onCardArrived() is called at once. The pending card still leaves to the left over 0.2 seconds. cardGroup still covers the whole scene and sits at the origin.

One thing I want to confirm is that getWidth()/getHeight() on this scene return the same values d0()/Z() did. If BaseScene is a Group whose size is set to the viewport, this holds. If not, the card's start position and the group's size would shift, so I need to look at BaseScene. I also confirm that moveTo's argument order (x, y, duration) matches what r received. The calls look consistent with that.

I leave the anonymous Action subclasses overriding a(float delta) as they are, because the other converted screens still use that form too. Whether a is the act method these sequences rely on still needs a look across the project, not just here. The inner callbacks also reference other members I am not changing in this pass. The other files in this sweep, such as CrazyFeetScreen, MatchPairsScene, ShootingTutorialPopup and SafePathActor, get the matching renames so the codebase uses one vocabulary.

A test should check positions and timings rather than names. After building the scene, cardGroup's size should equal the scene's size. A freshly created card should sit just off the right edge at the stated height. Once the first choice is recorded, it should be centred immediately and onCardArrived should run. Stepping the stage by 0.25 seconds on later cards should centre them. Stepping the exit by 0.2 seconds should leave the pending card fully off the left edge. After 0.45 seconds, both buttons should rest at the margin height.